The request and response model classes annotate their JSON keys through com.google.gson.a.c_2, a type whose name is unclear and that is not part of Gson's documented API. Every model, CancelSubscriptionReq included, should use Gson's standard public annotation. The wire keys must stay the same, so they keep mapping to snake_case JSON like "unique_id", and the SDK depends only on public Gson.

Right now CancelSubscriptionReq tags each constructor property with @c_2(a = "..."), imported from com.google.gson.a. Other models use the same annotation in several forms: positional, as in @c_2("sessions"), named with a = ..., and with or without the @field: use-site target. Gson's public com.google.gson.annotations.SerializedName takes the key as its value. So I can swap it in directly, pass the same string positionally and keep each file's existing use-site target. That leaves the field binding as it is. I am not adding alternate names, because the keys must not change.

The Parcelable code, including the read order the comment describes, is not affected. The same change runs across many models in com.sdk.platform and com.sdk.application. I need to search the project for any c_2 import left behind. A test should serialize CancelSubscriptionReq with Gson and check for exactly the keys unique_id, type, product_suite and subscription_id, then deserialize that JSON back into equal values.